The prime-status check and a few other app-wide helpers (premium dialog, intent URIs, asset reading, wallpaper setting) sit in the `Themes` utility, though they have nothing to do with theming. That makes them hard to find and ties unrelated screens to a theming class. They should live in a general app utility. Every caller, including the prime purchase screen, should use it, and behaviour should not change.

In `PrimeActivity.onClick`, both the buy button and the no-ad button first ask `Themes.isPrimeUser(this)`. If it returns true, they show the `R.string.prime_user` toast; the no-ad branch also returns early. Nothing here depends on theming, so the `Themes` import exists only for that call. I am moving `isPrimeUser` and its sibling helpers to `AppUtil`. I will repoint this activity's import and both calls, and leave the branching, toast text and duration exactly as they are.

I could leave a forwarding method in `Themes`, but that keeps two entry points to the same check and hides which one is canonical. Instead I am updating every caller: `PageShapeContainerView`, `Security.showPrimeDialog` and `showSomePrimeDialog`, `ToolboxActivity` (`showPremiumDialog`, `getIntentURI`), `ThemeChooseView` (`readAssetFile`, `setWallpaperByResId`), and probably more. I still need to grep for any remaining `Themes.` references. The build must compile with no stale imports. A test should confirm the toast appears for both buttons when the user is prime, and that the buy flow starts otherwise.